The register screen's binding class is named LoginBinding2, with LoginBindingImpl behind it, although it binds activity_register. The names mislead anyone reading the screen or the mapper. Binding class names should follow their layouts, so each layout's binding can be found by its name.

RegisterActivityMy extends MyBaseActivity<LoginBinding2> with R.layout.activity_register. The binding class name suggests a login screen, and its doc comment even says "Login screen views". DataBinderMapperImpl carries a comment warning that binding names do not follow layout names, and it cites activity_register building a LoginBindingImpl. Web and dialog_mode also use odd "…Binding2" names. I am renaming the register pair to follow the layout name, ActivityRegisterBinding and ActivityRegisterBindingImpl, instead of adding an alias or leaving the comment as the only guide. A rename keeps a single type and keeps the mapper's case for LAYOUT_ACTIVITYREGISTER straightforward.

The activity only needs its import and its generic argument changed. The binding's fields, such as loginCheckbox and viewTitle, keep their names, so the activity's body should compile unchanged. I still need to grep for any other LoginBinding2 or LoginBindingImpl references. A test should inflate activity_register through the mapper and assert that it returns an ActivityRegisterBindingImpl whose views are wired correctly.